The LiveEntryTest tests start LiveActivity screens through Robolectric and never close them. When a test ends, the @After step clears the chat SDK's lifecycle prefs (SharedPrefsHolder.appLifecyclePrefs) while those activities are still alive. Whatever they started is then either never stopped or torn down later against prefs that no longer exist. Each test should close every screen it opened before the shared state it depends on is dropped. That way the screen's own teardown runs in a sane environment and later tests start clean. The same discipline is wanted across the other Robolectric screen tests.

Right now both openBroadcast and the playback helper call Robolectric.buildActivity(LiveActivity::class.java, intent).setup().get() and keep only the activity. The ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. The only teardown is stopChat, which sets SharedPrefsHolder.appLifecyclePrefs to null. The broadcast activity grabs a camera controller and the playback one starts a video. LiveActivity probably also starts chat work that it cleans up in its own onDestroy. None of that cleanup runs, and if anything destroys the activity later, it meets null prefs.

The fix is to keep the controllers. I'll add a screens list of ActivityController<*> and have both helpers append the controller with .also { screens += it } right before .get(), which keeps the call sites one-liners. In stopChat, closeScreens(screens) goes first and the prefs reset comes after, because the order is the whole point. I'm calling closeScreens from testsupport and not hand-writing pause/stop/destroy in this class, because the same pattern is going into the mediabox, mediadetail, video player and live chat list tests. One shared helper keeps the close sequence identical everywhere and probably handles details such as activities that are already finishing.

I could call destroy inside each test instead, but an assertion failure would skip it, so @After is the right place. I could also skip keeping controllers and walk the activities some other way. Holding the controller is simpler, and it is what Robolectric needs to move the lifecycle. One edge case is a test that opens more than one screen. The list covers that, and closeScreens should close all of them. Another is an activity that finishes during setup, like VideoPlayerActivity without a param in the other suite. The helper has to tolerate that, and I'll check how it behaves. The list is a fresh instance field for each test, so it can't leak between tests.

No new assertions are needed. What the suite should pin down is that tests run in any order still pass, and that no teardown step meets missing prefs or leaves camera or player work running into the next test.